Two helpers in ApptimizeSupport use cryptic local variable names: `appC` in getCachedString and `aName` in getDeviceName. These make the code harder to read and review than it needs to be. Please give those locals descriptive names, with no change to behaviour, so maintainers can follow the code more easily.

In getCachedString, the application context is held in a local called `appC`. It is passed to Prefs.getInstance().getString with the key from strings[24], and again to getAsync when nothing is cached yet. In getDeviceName, `aName` holds options.getDeviceName() and falls back to Build.MODEL plus the first six characters of installID. Neither name says what it holds. I'll rename them to `appContext` and `deviceName`, which match the obvious meaning and the method name. Both are method-local, so the rename touches only those methods and nothing outside them. I leave the strings table and the key lookup as they are.

This is purely a naming change, so behaviour must be identical. Both methods keep the same statements in the same order, including the async callback path and the null fallback. No new tests are needed beyond what already exists. A check that getDeviceName returns the options value when set, and the model-plus-prefix fallback when it is null, would confirm nothing shifted.